The choose-amount click listener for pay days no longer lines up with the navigation events that the choose-amount screen emits. It uses the older event names, so the module likely fails to build. It should emit the current custom-amount and confirmation navigation events so both paths keep working.

PayDaysChooseAmountClickListener has two branches. One sends the user to the custom-amount screen with a PayDayEnterOwnAmountNavigationDetails built from savingRuleID, payDayChoice and the rounded-down preset share. The other branches to confirmation with a PayDayConfirmationNavigationDetails. Both push a ChooseAmountNavigation case through viewModel.events.i, a short method name whose meaning is unclear. The cases referenced now are GoToCustomAmount and GoToConfirmation. The ChooseAmountNavigation type probably now declares these as GoToCustomAmountScreen and GoToConfirmationScreen, which leaves this listener pointing at names that no longer exist.

The fix is to reference the current case names and keep the payloads and branch conditions exactly as they are. I am not reintroducing the old names as aliases, because that would leave two names for one destination. I still need to check whether other listeners or the fragment's event observer use the old names. A test should confirm that each branch emits the correctly named event and carries the same navigation details as before.